The home screen composables carry several local variables that are assigned and then never read. Examples are a column arrangement fetched from o.h_2.a, a MONTH_NAMES list pulled in while creating a holiday icon, and WallpaperSources.localModes read before the geocoding and temperature requests. They make the code harder to follow and trigger unused-variable warnings. Related UI classes have the same kind of leftovers. I want them cleaned out with no change to layout, holiday icons, or weather fetching.

In HomeScreenKt, two composable bodies assign o.h_2.a to a local named columnTop that nothing reads afterward. The column policy is built from o.h_2.g(...) in one place and from a new o.c_2 in the other. In the holiday loop, when an icon is missing, the code reads HolidayCalculator.MONTH_NAMES into monthNames and then builds a HolidayIcon from entry.holiday and the start year without using that list. The geocoding lookup and fetchTemperature each read WallpaperSources.localModes into a local and then call WallpaperSources.fetchText with a URL that ignores it. The same pattern appears in DeviceList, DeviceItemContent, HomeComposables and WallpaperBackgroundContent. WallpaperBackgroundContent also has an if block whose body only declares a variable.

Deleting these declarations is the direct fix. The one thing to weigh is whether reading a static field has a side effect the code depends on, such as forcing a class to initialize early. HolidayCalculator and WallpaperSources are probably still initialized anyway, because the very next statement builds a HolidayIcon or calls WallpaperSources.fetchText. o.h_2 is used again right away through o.h_2.g(...) in the policies that build on it, but the second HomeScreenKt column builds its policy from o.c_2 and o.g_2 instead. That spot is worth a glance to confirm o.h_2 has no initializer that needs to run at that point. I would not keep any of these as comments or rename them to "unused". They carry no meaning.

Behavior must stay exactly the same. A test or manual check should confirm that column spacing and alignment still render the same, that holiday icons are still created once per holiday, and that the geocoding and forecast URLs are still built the same way. A clean build with no new warnings is the main evidence.